The pager page-transition content still builds its page box and page body through local helper wrappers rather than the standard Compose layout and runtime entry points. The rest of the UI is moving onto the library's own Box measure policy and composable-lambda calls. This file should follow the same pattern, so that page scaling and the current-page flag keep working as they do now while the code matches the other screens and depends on the real Compose APIs.

Each page is drawn as a Box. Its modifier is a graphics layer driven by scaleBlock, and it is aligned topStart. The box's measure policy comes from PaddingModifiers.DEFAULT_MEASURE_POLICY(alignment, false). Inside the box, SwapUi.enabledLocal is provided as true only when state.getCurrentPage() equals page. The TabPageContent body is wrapped with ComposableLambda3.composableLambda(-228085099, …, composer). Both of these are project-local indirections over what Compose itself offers. Other screens are already switching to BoxKt and ComposableLambdaKt, so leaving this page on the old helpers keeps two parallel paths alive.

I'll get the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. I'll wrap the content with ComposableLambdaKt.rememberComposableLambda, keeping the key -228085099. The lambda is tracked, and I pass changed flags of 54. That makes the lambda remembered across recompositions instead of being rebuilt every time. The outer provide call keeps its flags of 56. I'm not touching keyHash, the local map, the materialized modifier, or the node setters. I still need to check that the old helpers really matched these semantics, especially that DEFAULT_MEASURE_POLICY didn't propagate min constraints, and whether any callers of the helpers remain elsewhere. A test should check that the current page still sees enabledLocal as true and the others false, and that the scale is still applied per page. It should also confirm that a recomposition with unchanged items, page and timestamp does not rebuild the page content.